Image loading in the tooltip code, and in several other places such as the colonization map, manual deposits and flag rasterizing, goes through a project-specific bitmap wrapper. Callers reach into a nested raw pixmap handle to get dimensions and pixels. That split makes the pixel-reading code harder to follow. It also keeps two image types alive where libGDX's own Pixmap would do. These call sites should use the standard libGDX Pixmap directly, and behaviour should stay the same.

Right now the tooltip code resolves a path, retrying with an "assets/" prefix if needed. It constructs a Bitmap2 from the FileHandle and then pulls the inner Gdx2DPixmap out through bm.pixmap to read width and height. For pixel bytes it compares bm.getFormat() with Bitmap2.Format.RGBA8888 and, on a match, reads getPixels() directly. Otherwise it probably goes through the per-pixel path on bb. The wrapper adds nothing this loop needs, because libGDX's Pixmap already loads from a FileHandle and exposes getWidth, getHeight, getFormat, getPixels and getPixel. I will switch the import to com.badlogic.gdx.graphics.Pixmap, drop the Gdx2DPixmap import, construct Pixmap from fh, and compare against Pixmap.Format.RGBA8888.

I keep the local bb as a plain alias of bm rather than renaming every use, so the scanning loop and its min/max bounds logic stay untouched. The same replacement has to happen in ColonizationMap, ManualDeposits (including the buildTypeMap signature and its getPixel fallback) and FlagRasterizer's writePixels and working pixmaps. Any remaining Bitmap2 callers still need a look. I need to confirm that the per-pixel fallback on bb compiles against Pixmap, since it previously targeted Gdx2DPixmap, and that the disposal in the finally path still works. A test should load an RGBA8888 PNG and a non-RGBA8888 image with a known opaque region and check that the computed bounds match on both the direct-buffer path and the fallback path.